The mall entity classes, including OrderPayInfoEntity, mark their JSON field names with an annotation imported as com.google.gson.a.c, whose meaning is unclear and which may not build against the standard Gson library. They should use Gson's documented SerializedName annotation. The JSON keys each field maps to must not change.

Today OrderPayInfoEntity maps the JSON key "rate" onto pointRatio and "sid" onto storeId. It does this with @c(a = ...), imported from com.google.gson.a.c. The name says nothing about its purpose. Anyone reading the entity has to guess that it renames a serialized field. Gson's public annotation for this job is com.google.gson.annotations.SerializedName. I'll switch the import and write each use as @SerializedName(value = "..."). That keeps the same shape as the current a = form, and the key strings stay exactly as they are. Renaming the Java fields to match the JSON keys would also work, but callers read pointRatio and storeId, so I'm keeping the fields and only replacing the annotation.

The same swap is needed across the entity package. That includes WechatSiginEntity ("package"), MakeOrderResultEntity, StoreEntity, OrderEntity, OrderGoodsEntity, GoodsEntity and MallCommentEntity. I should search the whole project for any remaining imports of com.google.gson.a. Shrinker keep rules for annotated fields probably need a look too.

A test should deserialize sample JSON with "rate" and "sid" and assert that pointRatio and storeId are filled in. It should do the same for the keys in the other entities.